The mission detail screen is built on an unclear base class, h_2, and imports LoadingDialog and ViewUtils from scattered packages that the other activities no longer use. Its back handling also calls an unclear BackHandler. It should follow the standard AppCompat activity conventions and the shared dialog and utility packages, so it builds and stays maintainable with the rest of the app.

MissionDetail currently extends h_2, whose purpose is unclear. It imports LoadingDialog from app.core.common.dialogs and ViewUtils from common.app.util.helpers. Its onBackPressed calls BackHandler.handle() before finish(). The other activities, such as ChatMessageActivity, PracticalSolution and MemberActivity, are moving to AppCompatActivity, app.dialogs.LoadingDialog and common.util.ViewUtils. Leaving this screen on the old names probably breaks the build once those packages are consolidated.

I'll switch the superclass and both imports. In onBackPressed I'll replace BackHandler.handle() with super.onBackPressed() and keep the finish() call, which is how ChatMessageActivity handles it. Calling super and then finish() may finish the activity twice, but that should be harmless. Other files also rename ViewUtils methods, for example inflateView to inflate and postRequest to sendRequest. I still need to check this file's remaining calls for those names. A test should confirm the screen compiles, loads its HTML, and closes cleanly on back.